The shared UI components use parameter names that drift from one another and from Compose conventions. Icon buttons take `description` in one place and `descriptionId` in another. QR image data takes `content` or `moduleColor`. Text fields take `onChange` or `options`. This makes call sites inconsistent and harder to learn. The component parameters should follow the standard Compose naming, and every caller should be updated to match.

Today the self-address dialog builds its QR image with `QrCodeImageData(content = ..., color = ...)`. It passes `description` to each `IconButton` for the close, reset, copy and share actions. The other screens have the same problem in different forms. `StyledIconButton` takes `description` in one caller and `descriptionId` in another, plus `imageSize`. The QR embed renderer uses `moduleColor`/`backgroundColor`. The text fields use `onChange` and `options`. There is no single naming scheme, so each caller has to guess. I'm renaming the component parameters to the Compose vocabulary: `contentDescription`, `onValueChange`, `keyboardOptions`, `containerColor`, `size`. For `QrCodeImageData` the names become `value`, `color` and `background`. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and every caller belongs to this project anyway.

Since these are named arguments, the compiler catches every call site I miss. So the work is to rename in the component definitions and then fix whatever no longer compiles. That includes less obvious spots such as `onDelete` becoming `onDeleteFile` in `AudioEmbedRenderer`, `isSquare` becoming `forceSquare` in the crop dialog, and `onSelectEmoji` becoming `onEmoji` in `EmojiPopup`. Behaviour should not change. The accessibility labels must still reach the semantics tree under the new parameter name. A UI test should check that the close, reset, copy and share buttons expose their content descriptions, and that the QR image keeps its "your address" label.